OkHttp in the project is moving to the 4.x Kotlin API, and the network helper object NetWorkUtils no longer builds against it. Its response handling uses the old accessor methods for the body and status code, and its raw-body POST parses the content type with the old static parser. The common-params string also can no longer be read from CommonParamsManager as a property. The helper should build against the new libraries and keep its current behaviour, because every feature that calls it needs it. That covers the callbacks, the headers, how it copes with an unparseable content type, and when each value is read.

NetWorkUtils holds a handful of request helpers. Two run on a new Thread. The others go through HttpManager and use a ResponseCallback<String> whose parseResponse returns the body as a string. All of them read the common params and resolve the URL through UrlUtils.getUrl before sending, and they add the params as the "bd-device-data" header. On success they pass the body string and the status code to the caller's callback, and every failure calls onFail(null). The raw-body POST builds its body with RequestBody.create(MediaType.parse(mediaType), content).

The build breaks because OkHttp 4 turns Response.body() and code() into Kotlin properties. Called from Kotlin, the old method form is a compile error, and MediaType.parse is likewise no longer callable from Kotlin. So I switch to response.body and response.code. For the content type I use the extension toMediaTypeOrNull. It keeps the "null if unparseable" meaning, whereas toMediaType would throw and send an unparseable type to onFail. The existing comment says that an unparseable type leads to a null media type and a UTF-8 body with no content type, so only the function name in it needs updating. The extension is defined on a non-null String, so mediaType has to be non-null where it is called. I still need to confirm the parameter's declared type.

I could also replace RequestBody.create(...) with content.toRequestBody(...). As far as I know the two-argument create with a nullable MediaType is still callable in 4.x and probably only raises a deprecation warning. To keep this a minimal migration I leave that call alone. I may revisit it once the build is green.

The second break is CommonParamsManager. Code elsewhere has changed so that the Kotlin synthetic property commonParamString no longer resolves, and the value comes from getCommonParamString(). I update all five call sites and keep each one where it is now. The comment on the first threaded helper says the params are read on the caller's thread before the worker starts, while the cookie is read when the request runs. Moving the call into the Runnable would quietly change that, so I keep it outside.

The callbacks in this file already pass nullable values: response.body?.string() can be null, and onFail is always given null. WeatherManager now overrides onSuccess(String?, Int) and onFail(Exception?), so HttpRequestCallBack probably declares nullable parameters. I should check that its other implementers match. I keep the existing quirk that an exception thrown inside onSuccess is caught and also reaches onFail. Only the accessors around it change, and the comment documenting it stays. I also leave the validity check, which uses the URL as passed while the request goes to the UrlUtils.getUrl result, untouched.

A test should check the following. A successful response delivers the exact body string and the numeric status code to onSuccess. A missing body gives null, not a crash. An unparseable mediaType still sends the request with no Content-Type header, and onFail is not called. The "bd-device-data" header carries the value from getCommonParamString(). A failure in any helper ends with onFail(null). A MockWebServer-style check of the recorded request headers would cover most of this.